If the saved song list for the music player cannot be read, both player screens (German and English) show their error toast and call finish. But they then keep running their setup. They should stop right after the toast so the screen closes cleanly rather than going on with data that is not there.

In zzzzzzzzzz_music_player_player and b_zzzzzzzzzz_music_player_player_en, the else branch shows the error toast and calls finish(). Execution then falls through to the code below, which splits the stored entries and reads fields like daten[2]. The comment there notes that an entry with fewer than three fields makes that throw. finish() only schedules the close, so with an empty "music_player" preference the rest of setup still runs on bad input and can crash before finish() takes effect.

A plain return after finish() in both else branches is the smallest fix. It matches what the branch already means, and it avoids guarding every later use of the parsed list.

The test should store an empty string under "music_player" and open each player. It should assert isFinishing(), and that the latest toast is "Es ist ein Fehler aufgetreten!" for the German player and "An error has occurred!" for the English one. That pins both the toast and a clean close without an exception.